Panels across the console fetch button icons and style heading labels in inconsistent ways. This panel uses an older icon source and its own emphasis helper. The username heading and the group buttons should look and load exactly like those on the other admin panels, so the UI stays uniform.

Today this panel builds its "Add to group" and "Delete from selected" buttons with icons taken from AssemblerPanel.icons via getIcon. It marks the username label with ComponentUtils.emphasize. The other panels do the same jobs through several different routes: iconRenderer.getIcon, createIconButton, styleHeading, styleLabel, applyLabelStyle and applyHeaderStyle. Headings therefore probably differ in look from panel to panel, and the icon lookups go through parallel paths. I am settling on one icon accessor, AssemblerPanel.iconRenderer.getPropertyIcon, and one heading helper, ComponentUtils.makeHeadingFont, used everywhere. That includes UserAdministrationPanel, HttpSessionPanel, EJBHomePanel and DataSourcePanel. In DataSourcePanel, centring becomes a separate centerAlign call.

The icon keys stay the same ("addGroup", "removeGroups"), so getPropertyIcon has to resolve them just as the old lookup did. The icon resources and the iconRenderer configuration still need a look to confirm that. Once nothing calls the older helpers, I can probably drop them from ComponentUtils. A test should check that each button receives a non-null icon for its key. It should also check that the username label's font matches what makeHeadingFont applies elsewhere.